When someone posts a product review with a photo from the gallery or camera, the picture gets cropped but is never uploaded with the review. The review reaches the server as text only. Pictures chosen in the review screen should be sent together with the review, so that a review fetched for the goods afterwards carries the uploaded image URL.

Today PublishRatingPresenter.getData builds only a JSON string for Goods/RedactCriticism and hands it to HttpHelperV2.setValue(url, parmas). That call has nowhere to put files, so whatever the release-evaluate screen crops stays on the device. The fix is to have getData also take an ArrayList<File> and pass it through a setValue overload that accepts files. I prefer that to a separate upload step, because the picture then travels in the same request as the review text. The activity's submit handler has to collect its cropped files and pass them in, and HttpHelperV2 probably needs that overload. The stub server probably also has to accept the multipart request and store an ImgUrl for each file. Other callers of getData still need checking.

In the existing sheet-and-crop test, after the crop I click tvTlRight and wait for the screen to finish. Then I post to Goods/GoodsCriticisms for article 105 and check that the first entry's ImgUrl matches an http upload path ending in digits_digits.jpg. That pins down that the file actually went with the review. The test method then needs `throws Exception` for the JSON calls.